The API request classes build their parameters from a class imported as `cn.finalteam.okhttpfinal.w`. That name says nothing about what the class does. The request code, starting with `OrderListApi.queryOrders`, should refer to it by a readable, descriptive name, so the networking layer is easier to follow and maintain.

Right now `queryOrders` in `OrderListApi` creates `w params = new w(callback)`. It then sets `start`, `end`, `orderType` and the other keys through `params.a(...)`. The same opaque `w` type runs through the sibling request classes. Some of them call `prepare(params, context)`, some call `prepare(params, callback.getContext())`, and `WechatAccessTokenRequest` calls `setParams`. The single-letter name is unclear, and it hides the fact that this object is the request-parameter container. I'll refer to it as `cn.finalteam.okhttpfinal.RequestParams`, which matches its role.

I'm keeping this a pure rename at the call sites. The constructor still takes the callback, and `a(...)` stays as it is, so the keys, values and their order are unchanged. Renaming `a` as well would widen the change, and it isn't needed for the goal. Every file that imports `w` has to switch at the same time. That includes the files under `com.dranevex.xzbx.net.api` and probably `ApiRequest`'s `prepare`/`setParams` signatures, which still need a look. The class itself must be available under the new name, or nothing compiles. A test should pin down that `queryOrders` still sends the same parameters.